In the UDP client's alarm-handling path, a local variable holding the alarm message info is named `MessageInfo`, with a capital letter like a class. That breaks Java naming conventions and reads as a type name next to `SHomeAlarmMessageInfo`. It should follow camelCase for readability, with no change in behavior.

When an alarm message arrives, the code sets the alarm id on the session and gets the `CacheManager` instance. It then builds an `SHomeAlarmMessageInfo` from the session's user id and the alarm message info, logs it as JSON under the tag "MessageInfo", and passes it to `insertAlarmCache`. The local is declared as `MessageInfo`. Because of the capital, a reader can mistake it for a class name, and static checks will flag it. The fix is simply to rename the local to `messageInfo` in its declaration and in its two uses.

I am keeping the log tag string "MessageInfo" as it is, because log filters may depend on it. The variable is local to this block, so nothing outside needs updating. Behavior is identical, so no new test is needed. A compile check is enough to confirm that every reference was renamed.